On the data report detail screen the two tabs share one list of order details. If I switch tabs while a request is still loading, the late response overwrites that list and only the tab it was requested for is refreshed. The visible tab can then show the wrong orders, or the list can crash with an inconsistency error when a tab is shown or scrolled. The gaps between items in both lists also look much thicker than the 5dp spacing they are meant to have. Each tab should show only its own results and never crash, and the spacing should be 5dp.

Right now `data` is one list passed to both `mAdapter` (the `mRvIntentionGold` list) and `mAdapter1` (the `mRvDeposit` list). In `onSuccess` of the `orderStatementOrderDetails` call I clear and refill `data`, then notify only the adapter that matches the captured `mStatus`. If the user switched tabs while the request was in flight, the list the other RecyclerView is drawing changes under it with no notify. That RecyclerView keeps its old item count, so it can show stale rows or throw an inconsistency error on the next layout. The visible tab can also end up holding the other status's orders.

The fix has two parts. First, I drop a result whose status no longer matches the visible tab. Status "1" goes with `mRvIntentionGold` being visible, so I compare `mStatus.equals("1")` to that list's visibility and return early on a mismatch, before touching `data`. Second, once I do replace the contents, I notify both adapters. Both views are bound to the same list, so each has to learn that its contents changed, the hidden one included, or it breaks when it becomes visible again. I could give each adapter its own list instead, but that means reworking the adapter setup and the fetch paths. Since the hidden tab is refetched when it is shown, probably, it is simpler to keep one list and keep both adapters in sync with it. I should confirm that the tab switch sets the visibility before the new request is sent, so the check sees the current tab.

The divider height has its own bug. `getDimension(R.dimen.dp_5)` already returns pixels, and passing that into `Utils.dp2pxConvertInt` scales it a second time, so the divider is too thick on any density above 1. `getDimensionPixelSize` returns a whole pixel count once, and that is what `RecycleViewDivider` needs. I change both RecyclerViews the same way. I also update the comment on `data` so it says both adapters are notified.

A test should start a fetch for one tab, switch to the other, and then deliver the first response. That response must be dropped: the visible list stays as it was, and switching back and scrolling does not crash. A matching response should appear in the visible list and leave the hidden adapter's count in step with `data`. The item gap should measure 5dp at more than one density.